The favorites store does not hold up when one database object is used for several calls in a row. Adding a favorite, looking it up by product id, listing favorites and removing it should all work through the same instance, one after another. The attention screen and other callers keep a database object around, so a call that leaves the next one failing breaks favorites for the user.

My guess is that DatabaseImpl's methods, such as addToFavorite, getFavoriteById, getFavoriteList and removeFromFavorite, manage their own connection. One of them probably closes or releases the shared handle when it finishes, so the next call on the same object finds the database unusable. I still need to confirm this in DatabaseImpl. One workaround the code invites is building a fresh DatabaseImpl for every call. I reject it because callers like the attention activity hold a single Database and reuse it, and spreading that pattern would only hide the fault. Each method should leave the instance ready for the next call, and the fix belongs there.

The test goes beside the existing attention tests. It builds one DatabaseImpl with the Robolectric application, null name and factory, and version 0. I need to check that DatabaseImpl accepts those values, since it may ignore them. On that one object the test then checks four things in order: adding product P1001 named Alpha returns true, looking it up by id gives back Alpha, the first entry of the list is Alpha, and removing it returns true. Other changes in the same effort cover network failures and service binding, but this test only concerns reusing the database.